The start harness can only tap things by resource id, through "click:ID" in -Dstart.steps. That falls short in two ways. When a screen holds several views with the same id, for example one hidden and one visible, or repeated rows, the click goes to whichever view the lookup returns first, and that may be a hidden one. Rows of a list and buttons that have no useful id cannot be reached at all. Clicks by id should go to the first view that is actually shown. Scripts should also be able to tap a row or button by its exact visible text, the way a person picks an entry from a list.

Today Screens.click calls current().findViewById(id). It polls every 200 ms for up to 10 seconds, until the view is shown, attached to its window and has a click listener. findViewById returns the first match in the hierarchy whatever its visibility. If a GONE or INVISIBLE view with the same id comes earlier in the tree, the loop keeps getting that same hidden view until time runs out. Then it throws, even though a visible twin sits right beside it. That is the cause of the click problem: the lookup never asks about visibility, and only the loop condition and the check after it do.

So I'll write my own walk from current().getWindow().getDecorView(). It returns null for any view whose visibility is not VISIBLE, which cuts off hidden subtrees, and otherwise goes depth-first in child order. The result is the first shown view with the id, in screen order. I keep the existing loop and its checks around it, including isShown, which also catches ancestors above the walk. Adjusting the loop condition alone would not help, because findViewById has no way to return the next match.

For text I add tap(String) with a similar walk. At each visible TextView whose text equals the argument exactly, it climbs through its parents until it finds one that has click listeners or whose parent is an AdapterView, and it returns that view. A ListView row usually has no OnClickListener of its own; the list handles the tap. For that case I call performItemClick on the parent with getPositionForView and getItemIdAtPosition, so the activity's OnItemClickListener fires. Anything else gets performClick. The wait loop polls until a match is attached or the same 10 seconds pass. If none appears it throws an AssertionError naming the text and describe(). Afterwards it runs the looper for 300 ms, as click does.

Edge cases. A matching TextView with no tappable ancestor is skipped, and the walk goes on into its children and then its siblings. Exact equality means partial labels do not match, on purpose. Text inside a button is found through the button itself, since a Button is a TextView and has its own listener. Unlike click, tap does not re-check isShown, so an ancestor above the decor view that is not visible is not caught, but that is probably not a concern. Matching on getText().toString() may miss text that is transformed for display, such as all-caps buttons; that still needs a look.

Beyond this class, StartApp must parse "tap:TEXT" and call screens.tap, and its doc comment should describe both step kinds. A test should pin down these cases: a hidden view and a visible view sharing an id, where the visible one gets the click; a list row tapped by text firing the item listener with the right position; and a missing text failing with the assertion message.